MessageDialog keeps the dialog's overall width in a field called `textWidth`, but that value is the whole dialog box, the screen width minus one pixel per border side. It is not the width available to text. Wrapping uses that value minus 20, and the frame, clip, tiling and grow-animation checks all use the full value. The name misleads anyone reading or extending the dialog, including the test harness that reads this field by name through reflection. The field should be named for what it actually holds. Dialog behaviour must stay exactly the same, and the harness must keep working.

In MessageDialog the field `textWidth` is set to `screenWidth - 2`, with the comment that this leaves one pixel for the border on each side. Everywhere else it is used as the box's width. `drawRect` draws the frame with it, the background tile loop uses it to count columns, and the grow animation compares `growSize` against it and `dialogHeight`. Both the clipping in the draw method and the key-handling gate in the later method depend on that comparison. The only text-specific use is `GameUtil.wrapText(..., textWidth - 20)`, where the real text width is derived from it. So the name describes something the field is not. It also sits awkwardly next to `dialogHeight`, `dialogX` and `dialogY`.

I'll rename it to `dialogWidth` so it matches its siblings, and leave every expression as it is. I considered adding a separate field for the wrapping width (`dialogWidth - 20`), but it is used in one place only. A rename keeps the change free of any behaviour difference. All seven uses in this class change together, and no arithmetic, comparison or literal moves. That includes the `+ 40` grow step, the `+ 1` in the column loop and the `dialogHeight-1` in the frame.

The catch is reflection. The Shop harness reads private fields by string through `Emu.get(d, "textWidth")` to wait until the question dialog accepts keys. The compiler won't catch that, so the string must become "dialogWidth" in the same change, or the wait will fail at runtime. I should still search the project for other string-based references to the old name. The existing Shop flow, waiting until `growSize` reaches the larger of width and height and then sending keys, is a good enough test. It shows the dialog still grows, takes keys and closes as before.